The test helpers and test classes refer to SDK jobs by bare codes such as J29, J32, J25, J28 and J37. These codes appear in javadoc, section comments and even test method names, like j15PowersTheLight…. A reader without the list that defines them cannot tell what "set up once through J32" means. The references should say what they mean in plain words, or point at the helper that does the work. Test names should describe behaviour without the code prefix. The behaviour of the tests must not change.

In the Devices helper, the class javadoc says the gateway is set up "through the SDK (J32)" and the light is paired and synced "(J29)". The javadoc of gateway() and irHub() says each is "set up once through J32". setupGateway, pairZigbee, discover and quickSetup open their docs with "J32 as a user runs it", "J29 pairing", "J25 discovery" and "J28 quick setup". The code is readable on its own; the labels are the only thing that needs outside knowledge. Nothing in the class defines them.

Where a doc means "this was made by the gateway setup routine", I want a {@link #setupGateway} reference rather than a name in prose. Javadoc tooling and the IDE can follow a link, and it will break loudly if the method is renamed, where a code just goes stale. Where the code labels a kind of job, a plain name like "Gateway setup", "Zigbee pairing", "Discovery" or "Quick setup" reads correctly and keeps each sentence intact.

The same codes are scattered across the other test classes, so this is a cross-file sweep. HubPairingJobsTest has section dividers for J29 to J32 and an rfHub() doc that says "through J32". That doc becomes {@link Devices#setupGateway}, since it lives outside Devices. EventsSyncJobsTest, StartJobTest, HostDeviceJobsTest and ControlJobsTest have class docs and dividers with the same codes. ControlJobsTest and HostDeviceJobsTest also carry j15, j17 and j37 prefixes on test method names. Those names have to be renamed to the descriptive part alone. In ControlJobsTest the J13–J18 range in the class doc also needs spelling out as what it covers: control, settings, state and sensor logs, features, firmware update and tracking log.

The edge case with renaming test methods is a clash. Dropping the prefix could make two methods share a name in one class, so I need to check that each stripped name stays unique. I also need to confirm nothing selects tests by those names or by a j15, j17 or j37 pattern, such as a build filter or a tag expression; that still needs a look. Further files carry codes too, so I should search the whole test tree for J followed by digits in comments and names. That way no stray reference survives. Code-shaped strings that are real data must be left alone, for example ids like "RF-PIR" or hex constants.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite compiles and runs the same number of tests with the same results. It should compile cleanly, and the javadoc {@link} references should resolve when docs are generated. A final grep for the old codes should come back empty.